The HTTP setup in ApiService is written against unclear short type and method names, so it is hard to read or safely change. It also offers no way to aim requests at a local server for testing. Every request goes to the fixed production hosts, including the earthquake endpoint, which uses its own absolute URL. A third problem: calling initRetrofit again with a new key keeps handing out services built on the old client and key. I want this code in plain OkHttp/Retrofit terms, with the same behaviour. Setting the system property funckit.server should route all requests to that server, keeping path and query. Re-initialising should take effect for every service.

Today ApiService keeps a Retrofit instance typed as `s` and a map `apis` of service objects keyed by class. `getApi` fills that map lazily through `mRetrofit.g(cls)`. `initRetrofit` builds a client through `f0.b_2`, with three 30-second timeouts set by `i`, `C` and `I`. It adds the common-params interceptor and the decrypt interceptor with `a` and builds with `d`. It then assembles the Retrofit object with a client, the base URL, a Gson-based converter and a call adapter. These names are unclear, so I read each call by its role in a standard OkHttp/Retrofit builder chain: connect, read and write timeouts, `addInterceptor`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, and `create`.

There are two real problems beyond readability. First, `initRetrofit` never clears `apis`. A second call with a different key builds a new client, but any service already in the map still wraps the old client and keeps the old key. Second, nothing can redirect traffic. The base URL is fixed, and `IFuncKitService.getEarthQuake` carries an absolute URL in its `@GET`, so swapping the base URL would not move that call.

For those reasons I redirect in an interceptor instead of changing `baseUrl`. When the system property funckit.server is non-empty, I parse it once with `HttpUrl.get`. I then rewrite each request URL's scheme, host and port to match, leaving path and query alone. That catches absolute endpoint URLs too. I add this interceptor before the common-params and decrypt interceptors, so those two see the rewritten request. They behave exactly as before: headers added, form body re-encoded, response body decrypted. I also clear `apis` at the top of `initRetrofit`.

On edge cases: an unset or empty property skips the redirect. A malformed value makes `HttpUrl.get` throw during init, which I prefer to a silent fallback. Any path in the property is ignored, since only scheme, host and port are copied. A value without a port takes the scheme's default port. The property is read inside `initRetrofit`, so it must be set before that runs. Callers that kept a service reference from before a re-init still hold the old one; clearing the map only fixes later `getApi` calls.

The interceptors, `IFuncKitService` (now returning `Flowable`) and other classes need the same move to real library names. The build's dependencies on okhttp3, retrofit2, Gson and the RxJava2 adapter still need a look. A test should pin down four things. With the property pointing at a local server, the earthquake call arrives there with its path and `lat`/`lon` query intact and the `PROJECTID` header set. Without the property, URLs are unchanged. Re-initialising with another key makes `getApi` return a fresh instance.